The thank-you screen binding and its sibling screen bindings still depend on a homegrown binding base and its own included-layouts helper. These should run on the standard AndroidX data binding library instead, so the generated bindings line up with the framework the rest of the app uses and the custom binding code can be retired.

Today ThankYouBinding builds its view slots through ViewBinding.mapBindings, handing it the root, 24 slots, the includedLayouts table and idIndex. Then, if the included alert at detailsAlert exists, it sets alert.containingBinding = this directly. That field write only works because the custom base exposes it. Under androidx.databinding the same job goes through the protected setContainedBinding call. Also, ViewDataBinding.mapBindings takes a DataBindingComponent first, and passing null there is what the generated code normally does when no component is supplied.

I keep the null guard on the alert so a missing include is still skipped. The other screen bindings need the same treatment: the import swap, the extra mapBindings argument and setContainedBinding. A couple of them also need setRootView renamed to setRootTag and clearDirtyState renamed to executeBindings. The binding types behind includedLayouts and the base classes, such as BaseThankYouBinding, probably need to extend ViewDataBinding, and that still needs a look. A test should inflate the screen and check that detailsAlert is non-null where the layout includes it and that its parent link is set, so rebinds of the alert reach this binding.